The view-binding classes in the statement, document and preconditions screens find their child views through a helper class that lives in Google Play Services' internal ML Kit package. That package is not a public API, so it can be renamed or removed in any library update, and it forces a dependency that has nothing to do with view binding. These bindings should look up views through the public view-binding library instead, with lookup behaviour unchanged.

Today each binding's bind method walks a labelled missingId block. For each required id it calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected widget type (except progressSpinner, which stays a plain View), and breaks out on null so that the first missing id is the one reported. Here that covers chipFilterStatement, demoDropdown, progressSpinner (wrapped via ItemSpinnerBinding.bind) and statementFilterSubTitle. The only problem is where ViewLookup comes from: com.google.android.gms.internal.mlkit_vision_common, an internal package. androidx.viewbinding is already imported for the ViewBinding interface, and its ViewBindings.findChildViewById is the standard helper for this lookup, so I switch to it. I could write a local helper, but the library one already exists.

The catch is argument order. The public helper takes (rootView, id), while the internal one took (id, rootView). Every call site needs its arguments swapped, not just its import changed, or it won't compile. I keep the block order, the casts, the null checks and the nested ItemSpinnerBinding.bind call exactly as they are, because the order decides which id the exception names. The same swap applies to FragmentDocumentFilterBinding, FragmentAccountStatmentBinding, FragmentOpenDocumentBinding, FragmentAccountsWithDocumentsBinding and FragmentPreconditionsEnterOtpBinding. After that I still need to check whether anything else uses the mlkit import and whether that dependency can be dropped. A test should inflate each layout and bind it. It should also confirm that when a required view is missing, the exception still names the first missing id.